The download task's completion handler names its result parameter `unused`. Yet the method reads it to choose between reporting no free space and unpacking the zip. The misleading name confuses readers. It should carry a meaningful name, with no change in behaviour.

In `onPostExecute` of `DownloadTestZipAsync`, the string parameter is called `unused`, but the method depends on it. An empty string dismisses the dialog and shows the "No free space is available." toast. The value "successful" leads to unpacking the downloaded zip when `isSdcardAvailable` holds. A reader who trusts the name could think the branching is dead or the value is ignored. The same cleanup is going through other screens, where placeholder names like `arg0` and `arg2` become `v`, `position` and similar. So I am renaming it to `result`, the usual name for an AsyncTask result.

This is purely a rename of a local parameter. The signature type stays `String`, so the override and every caller are untouched. I update both `equals` checks in step and leave the conditions as they are. No test is needed beyond the existing behaviour: an empty result still shows the toast, and "successful" still unpacks.